In the sapling growth logic, the sapling's kind is worked out by masking off the growth flag inline in four separate conditions, and the explanation of that mask sits inside a comment further down. This is a readability and maintenance cleanup: anyone changing which kinds are handled has to keep four copies of the same bit operation in step. The code should state the kind once, with its explanation next to it, and grow trees exactly as it does now.

Right now each growth pass reads `treeType` from `block.getData()`. It then tests `( treeType & 7 )` against 0, 1 and 2, and finally checks whether it is `> 2`. For 0, 1 and 2 it calls `world.generateTree` with TREE, REDWOOD or BIRCH, and if that call fails it puts the sapling back with `setTypeIdAndData( saplingId, treeType, false )`. Any kind above 2 is put straight back. The mask is repeated four times, and the note that bit 8 is the growth flag and not part of the kind sits inside the block comment about tree types. It belongs where the masking happens.

I'll compute `int kind = treeType & 7` once, near the other locals at the top, with the comment about the growth flag beside it. The four conditions then test `kind`, and the block comment keeps only the line saying that other kinds are put back. I keep `treeType` as it is for the restore calls, because the full data value, growth flag included, is what should be written back. Passing `kind` there would silently drop the flag. A switch on `kind` would read a little better still, but the separate ifs are kept to stay close to the current structure.

Behaviour should not change. A test should check that data values differing only in bit 8 pick the same tree type, that kinds 3 to 7 are restored with their original data, and that a failed generation restores the original data.